The parameter table panel has three problems. When "both" input values is selected, the number of values counted for string and integer parameters comes out too high when a parameter has no invalid values. When reading the table file fails, the import still goes on to resolve and create parameters from incomplete data. And a "too many combinations" state left over from an earlier load carries into the next load. Counts should be right, failed imports should stop cleanly, and each load should start fresh.

In the value-count loops, the "both" branch adds normalValues.length and invalidValues.length. These arrays are probably split from the per-id strings held in stringNormalValues/stringInvalidValues and integerNormalValues/integerInvalidValues. Java's split returns a single empty element for an empty string, so a parameter with no invalid values adds one phantom value and the combination count grows. I'd rather not add special cases around empty strings. Instead I join the stored normal and invalid strings for the id with ";" and split the result once. Trailing empty pieces are dropped, so an empty invalid list no longer adds anything. The boolean loop and the "only normal" and "only invalid" branches stay as they are. I still need to check how an empty normal list behaves, because a leading empty piece is kept. A test should set up a string parameter and an integer parameter whose invalid list is empty, and check that the "both" count equals the normal count.

In the import path, the IOException catch only prints the stack trace, and even when error is set, resolveParams() still runs and can create params from half-read data. Checking !error before calling it short-circuits that, and the existing if(error) handling takes over. Finally, tooManyCombinations is never reset, so one oversized load can keep blocking later ones. loadByMode is the common entry point for every mode, so clearing the flag at its start covers all of them. A test should load something oversized, then something small, and expect the small load to succeed.